When a video thumbnail view is reused for a different video, as happens when a list scrolls, a slow image load for the earlier video can still finish and draw itself. The view then shows the wrong thumbnail. This can happen with the plain bitmap or with the rotated one. A view should only ever display the image for the video it was most recently given.

Right now `setVideoImage` clears the bitmap, sets the default background, and asks `ImageLoaderProvider` to load the video's image URL. The callback captures the `video` argument. If the bitmap's orientation disagrees with the declared width and height, and neither of those is 0, the bitmap is rotated off the main thread through an Rx chain. The subscriber then calls `setImageBitmap`. Nothing checks whether the view has since been bound to another video. A late callback, or a late rotation result, therefore overwrites the thumbnail of whatever video the view now shows.

I want the view to remember the video it was last bound to. That means a field assigned at the top of `setVideoImage`. The loader callback should go ahead only if that field is still the same instance as the captured `video`. I'm comparing by reference because the question is whether this exact call is current, not whether two items happen to be equal. Cancelling the load or the subscription would also work. But I can't be sure the loader API supports cancelling, and keeping a Subscription adds cleanup work. A guard is smaller.

The rotation runs asynchronously, so checking once in the first callback is not enough. The same check has to run again inside the `Action1` before `setImageBitmap`. Both paths then drop stale results.

A test should bind video A, then bind video B, then let A's load complete. B's image or placeholder must remain. The same must hold when A's rotated result arrives after B has been bound.